The edit panel switches between its cards (file, node, edge and blank) in a noisy, uneven way. Most handlers pass a needlessly qualified outer-instance reference, FsaEditPanel.this, to the card layout, even though they are plain instance methods of the panel. The constructor fetches and casts the layout again instead of using the stored field. This is a behaviour-neutral cleanup. Every card switch should read the same plain way, so the class is easier to follow alongside similar tidying elsewhere in the applet.

FsaEditPanel is a Panel that implements FsaEditListener. It flips between "File Panel", "Node Panel", "Edge Panel" and "Blank Panel" through a CardLayout held in the field cl. The listener callbacks fsaSelectionChanged, fsaEnteredRunState and fsaEnteredEditState, the node and edge selection handlers, and blank() all call cl.show(FsaEditPanel.this, ...). These are ordinary methods of the panel itself, not code in an inner class, so FsaEditPanel.this is just this. The qualification makes a reader look for an anonymous listener that isn't there. At the end of the constructor the code instead does ((CardLayout) (this.getLayout())).show(this, "File Panel"), which is a second way of reaching what is presumably the same layout.

I'll write cl.show(this, ...) everywhere, the constructor included. The one thing to confirm is that cl is assigned and installed with setLayout before the constructor's final show call. The earlier add("Edge Panel", p) calls only place cards correctly if the CardLayout is already in place, so this is probably true, but I'll still check the field assignment. If cl were null or a different object at that point, the cast version would have worked and the field version would not.

No behaviour should change, and the same panel becomes visible in each case. A light check is enough: after construction the file card shows, and then node selection, edge selection, entering run state and blank() each bring up their matching card. Similar small cleanups elsewhere (FSA.this becoming this, redundant locals dropped) go in alongside this one and are independent of it.